The map screen cannot react to what happens during campaign voting. When a user taps a voting option without being signed in, the voting view model records the tap internally, but the map activity has nothing it can subscribe to, so no prompt follows. After a vote is submitted, the screen never learns whether the submission succeeded or failed. Failures are silent, and successes only show up as changed voting status. The map activity needs to observe both the voting-button taps and the submission result directly from the voting view model, without being able to push values into them.

Right now `MapCampaignVotingViewModel` keeps two private `MutableSharedFlow`s, typed as `Event` and `Action`, and exposes neither. When the token is null or empty, `eventChannel` receives `Event.OnClickVotingButton(campaignKey, votingItemOptionId)`. `submitVote` is then called in either case, as the comment says. Nothing is ever written to `actionChannel`. Inside `submitVote`, a successful `repository.submitVoting` call merges a voted `MapCampaignVotingStatus` into `votingStatusFlow`. A failed call does nothing at all, so it is invisible to the UI. The map activity wants to collect `votingViewModel.eventFlow` and `votingViewModel.actionFlow` in its `lifecycleScope`, and those need to exist on the view model.

I want the activity to see only read-only streams. So I keep the mutable flows private and expose `eventFlow` and `actionFlow` through `asSharedFlow()`. Making the mutable flows public would be the quickest route, but it would let the activity emit into them. For the payloads I reuse types that already carry the data. The unauthenticated tap becomes a `MapCampaignVotingStatus(campaignKey, votingItemOptionId, false)`, which holds exactly the key, the option and a not-yet-voted flag. The submission outcome becomes `VotingResult.Success` or `VotingResult.Failed`. That lets me drop the separate `Event`/`Action` wrappers. Any remaining references to `Event` or `Action` elsewhere still need a look. `viewModelAlias` also has to become public, probably because other code reaches the view model through it, and that usage should be checked.

One edge case: these shared flows have no replay. If nothing is collecting at the moment of emission, for example while the activity's collectors are not running, the tap or the result is lost rather than queued. That fits one-shot UI signals, but it matters for the ordering around recreation. Success is emitted after `mergeVotingStatus`, so a collector that reads `votingStatusFlow` on success sees the updated state.

Tests should check three things. An empty or null token produces exactly one status with `false` on `eventFlow`, and the vote is still submitted. A true `submitVoting` result both marks the option voted and emits `Success`. A false result emits `Failed` and leaves `votingStatusFlow` unchanged.